The app-start test has its own hand-written loop that waits for the launcher to start the next activity. Other tests already have a shared way to wait on the main looper. This test should use that same wait, so waiting behaves the same everywhere and there is less duplicated code.

Right now `AppStart` builds `StartActivity` and prints the latest dialog. It then loops up to 500 times, sleeping 10 ms, calling `MainActivityTest.idle()` and asking `getNextStartedActivity()` each time. It stops when that returns an intent, and the intent goes into the `show` chain for `R.id.videocall`. `ApiTest` already has `await`, which runs the main looper until a condition holds or five seconds pass, with the same sleep-and-idle steps. It is private, though, so I need to make it package-visible before `AppStart` can use it.

The condition cannot be `getNextStartedActivity()`, because that call consumes the intent it returns. I'll poll with `peekNextStartedActivity() != null` and take the intent afterwards with `MainActivityTest.nextStarted()`. That helper probably pops the next started activity, but I still need to confirm that.

If nothing starts within the limit, `await` seems to just return. What `nextStarted()` then does (return null or fail) also needs a look.

The test should still show that the launcher leads to the `videocall` → `videocall_two` chain.